The radio detail screen tests leave two gaps. The share test checks only that a program's shared link opens the program; it should also check that an audiobook's shared album link opens the book. The story download test covers only a user with no radio plan; it should also prove that a radio plan without story downloads still sends the user to the plans and starts no download.

Today the share test follows a program's shared link. It waits for "Muharram 1403" and checks the vote-count text. An audiobook shares the same kind of album link, but nothing confirms that this link lands on the book. So I close that screen and open the album link for id 13. Then I wait for "Book of Patience" and fall back to `fail(app)` for diagnostics, as the other checks do. I still need to confirm that album 13 is the audiobook fixture. Closing first matters, so the new screen does not reuse the old activity.

The download test registers Mina and turns animations off. It then opens the story, taps "دانلود", expects the plans screen showing "Radio Basic", and checks that the shadow DownloadManager received nothing. Its comment says "without the radio plan". That is the easy case. A regression where any radio plan unlocks downloads would slip through. So I buy "radio-basic" before `openStory()`, so the story screen loads with that entitlement. The test then pins that a plan lacking DOWNLOAD_STORY still routes to the plans and queues no download. I update the comment to match. I also need to check that the `buy` helper works for this user at this point in the test.